Date and datetime BETWEEN in the expression language treats the wrong values as equal to a bound. The equality check compares the weekday, not the day of the month. So two dates in the same month and year count as equal whenever they fall on the same weekday, for example the 5th and the 12th. A value outside the range can then pass as inclusive. BETWEEN should treat a value as equal to a bound only when it is the same calendar date, or for datetimes the same date and time.

The inclusive-bound test in ResultBool runs through two helpers, areDatesEqual and areTimestampsEqual. Both compare getYear, getMonth and getDay, and getDay on java.util.Date returns the day of the week, not the day of the month. For Date BETWEEN, any equal bound makes the result true, so a date a whole number of weeks away from a bound in the same month and year is wrongly reported as inside the range. The timestamp helper has the same defect, though there the hours, minutes, seconds and nanos must also match, so it bites less often. The comments in the code even describe this weekday behaviour, so they have to be corrected as well.

The smallest correct fix is to use getDate, which is the day of the month, in both helpers. That keeps the existing structure: an equality short-circuit, then the strict after and before tests. I considered dropping the helpers and comparing with compareTo or getTime. That would change what Date equality means, though, because a java.sql.Date can carry a time-of-day component, and the current design deliberately compares only year, month and day. Switching to getDate fixes the bug without changing that meaning. The deprecated accessors remain, which is consistent with nearby code that builds dates the same way.

Tests should pin down a few cases. A date one week past the upper bound in the same month must be outside the range. Dates equal to either bound must be inside. For timestamps, a value seven days from a bound with an identical time must be outside.